When setting a realm object link through FolderSetValueLambda102 and the native set call throws, the native memory allocated for the transport value is never freed. The allocator's memory should be released on every exit path, so that failed sets do not leak native memory.

Right now the lambda creates a JvmMemTrackingAllocator and builds a realm object transport from realmObjectReference, which may be null when no object is given. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() two lines later. If setValueTransportByKey throws, for example because the write is rejected or the key is invalid, execution never reaches free(). The allocation is then leaked, and that happens on every failing call.

I'll wrap the set call in try and move free() into a finally block. That keeps the current rule that the memory lives only for this one set call, and it releases the memory whether the call succeeds or fails. The exception still propagates to the caller unchanged. I keep realmObjectTransport inside the try, so a failure while building the transport also frees whatever the allocator already tracked. A test should make setValueTransportByKey throw and check two things: the exception surfaces, and free runs exactly once. It should also check that the success path, including a null object, still frees once.